The type that parses a download's stored custom data is called ValuePair and exposes its download id and display title as `first` and `second`. Call sites read `.second` when they mean the title, which hides intent and invites mistakes. The fields should have self-describing names everywhere they are used.

Today `ValuePair.parse(id, data)` reads the JSON that PlayerUtils.startDownload writes. It returns an object whose `first` is the download id and whose `second` is the title, falling back to the id when the data is missing or not JSON. The fields `resolution`, `poster` and `series` are already named. In this helper the episode-matching loop casts `historyItem.second` to a String and uses it as the torrent name. Nothing in that reads like a title. The class comment has to explain the generic names, and that is a sign they are wrong.

I'll rename the class to DownloadData and its fields to `id` and `title`, and keep the constructor order and the parse behaviour the same. I'm keeping the Object field types so the casts still compile. Tightening them to String would be nicer but is a separate step. Every user needs to be updated: this helper, the download service's notification title, the adapter's title, subtitle and series grouping, and the action listener's dialog and playback. Other references probably exist too, so I'll search the whole project. A parse test should check that the title falls back to the id for null, empty and non-JSON data.